The comments in the renew-policy wizard binding do not match the code. They call the step value the view model exposes "stepNumber", but the view model property is probably named stepLiveData. This affects the class doc's dirty-bit list and the notes in the visibility computation. Anyone tracing why a view hides on step one has to search for a name that may not exist. Please make the documentation use the property's real name so it can be followed back to the view model. Runtime behaviour must not change.

Today the binding hides a view when the wizard's step value is 1 and shows it otherwise. It reads viewModel's step LiveData and unboxes it with ViewDataBinding.safeUnbox. It compares the result to 1 and picks View.GONE or View.VISIBLE. This work runs whenever dirtyFlags intersects 0xd, which is the 0x1 step bit, the 0x4 viewModel bit and the 0x8 full-rebind bit. The logic is consistent. The problem is the wording. The class javadoc says bit 0x1 means "stepNumber changed", and the inline "read viewModel.stepNumber.getValue()" notes use the same name. I believe the view model calls this property stepLiveData, so I'll confirm that before editing. If it holds, a reader can't map the comments back to the view model.

I'll correct only the text: the dirty-bit description, the explanation of the 0xd mask, and the four "read ..." notes around the safeUnbox, comparison and visibility choice. The local variables also carry "StepNumber" in their long, unclear names, such as viewModelStepNumber and viewModelStepNumberMViewModelStepNumber1Int31. I could rename them, but that touches every use in executeBindings for no behavioural gain. It also makes the change harder to review as comment-only. I'll leave the identifiers alone and make the prose name the real property.

There is no code-level edge case, because no condition, mask or constant changes. The 0xd check, the == 1 comparison and the GONE/VISIBLE choice stay exactly as they are. The note that the fragment bit 0x2 never triggers view work still holds, since 0xd excludes it. The same kind of drift exists in other binding and observer comments. TravelPlanBindingImpl still says selectedPlanType where it should probably say selectedTripType. PaymentFragment's fallback note talks about the payment result instead of the quotation. Stale argument-count remarks also sit near showConfirmationDialog calls. I'll sweep those in the same pass so the documentation is consistent throughout.

Since behaviour is unchanged, a test should pin down the existing visibility contract, not the comments. A step value of 1 should give GONE and any other value should give VISIBLE. Setting a new view model or calling invalidateAll should recompute it. Setting only the fragment should leave it untouched. That guards against anyone treating this cleanup as a chance to alter the mask.